The promotion banner in AttachLocateDoneActivity builds pure black and pure white with hand-written Color.rgb calls. The output is correct, but these literals are harder to read than the named colors. I want those two values written as clear, standard color names, with no change to how the banner looks.

In the ad banner setup, colorOpaque is built as Color.rgb(0x00, 0x00, 0x00). It serves as the stop right after Color.rgb(0x62, 0x61, 0x62) in the TOP_BOTTOM GradientDrawable. The promotion text in iconTextView gets Color.rgb(0xff, 0xff, 0xff). Those two calls produce exactly Android's Color.BLACK and Color.WHITE: fully opaque, alpha 0xFF. Swapping in the constants keeps the ints identical and names the intent. It also skips a small method call each time the layout is built.

I'm leaving the gray stop of 0x62, 0x61, 0x62 as a literal, because no framework constant matches it. I'm not touching the typeface, the text, or the layout params. Nothing else needs to change. A check only has to confirm that the gradient's black stop and the text color stay opaque black and white, so the banner renders the same as before.